The order-list (dinghuodan) screen builds its cart from factory rows and part rows, and tells them apart by bare item type numbers: 1 for a factory header and 2 for a part. Those numbers are written out by hand in several places: when the list is built, when totals are counted, and when checked part ids are collected. Nothing says what they mean, and they can drift apart from what the cart adapter expects. I want these places to use the cart item's named group and child types, so the screen's meaning is clear. Behaviour must not change.

This activity fills `mAdapter` with a flat list of `ICartItem`. For each factory in the response it creates a `ShopBean` with `setItemType(1)`, then one `GoodsBean` per part with `setItemType(2)`. This happens both in the initial build from `dinggoudanbean` and in the refresh path that reads `beans`. Elsewhere the code walks `mAdapter.getData()` and switches on `getItemType()`. In two of the `case 2` branches it increments `totalCount`, and for checked items it casts to `GoodsBean` to read the id or count. One of these loops builds the `checkedids` string.

The problem is that 1 and 2 are magic numbers spread across at least seven places in this file. They only work because the adapter, and probably the cart base classes, agree on the same values. A reader cannot tell that `case 2` means "a part row that is safe to cast to `GoodsBean`". If the adapter's numbering changes, this screen breaks silently: the cast in the switch could fail, or the totals could come out wrong.

I will refer to `ICartItem.TYPE_GROUP` and `ICartItem.TYPE_CHILD` instead. The interface is the shared contract every cart item implements, so that is where the names belong. I still need to check whether those constants already exist there. If they do not, I add them as `static final int` with the values 1 and 2. A local constant in this activity would be the smaller move, but it would only repeat the numbers instead of tying them to the adapter. An enum would force changes to `getItemType()` and to the adapter's view-type mapping, which is far more than this cleanup needs.

Two constraints follow. First, the values have to stay exactly 1 and 2. The adapter probably registers a layout per type, and any other data built with literals must keep matching. Second, `switch` labels need compile-time constants, so the fields must be constant expressions of type `int`. A getter or a non-final field would not compile in the `case` positions.

Other files probably need the same treatment. The adapter's layout registration and any other activity that builds `ShopBean` or `GoodsBean` with literal types should be checked and moved to the constants, or the cleanup stays half done. I will leave the rest of this method alone on purpose, including the existing `itemId` arithmetic and its comment. That is a separate concern from naming the types.

For verification, the important thing is that nothing observable changes. A test, or at least a careful manual run, should build the list from a response with two factories holding a few parts each. It should then confirm three things: every header has type `TYPE_GROUP` and renders as a factory row, every part has `TYPE_CHILD`, and `totalCount` equals the number of parts. With some parts checked, `checkedids` should list exactly those part ids followed by commas, in the same order as before. A simple assertion that `TYPE_GROUP` is 1 and `TYPE_CHILD` is 2 would also guard against someone renumbering them later.